Notes cannot tell a topic that has merged topics from one that has none, because every Topic starts with an empty mergedTopics list. The field should stay unset until a topic actually has merged topics, so that notes can tell the two cases apart by whether it is set.

Today Topic sets mergedTopics to an empty ArrayList when it is declared. The field is public and also has a getter and setter. Because it always starts as a list, "no merged topics" and "merged topics not yet loaded or not applicable" look the same. Checking for an empty list could work, but a topic parsed with an empty merged list would then read as plain. So I want notes to test for null, and the field should start out null. I will leave the other progress lists, such as allQuestionIds and correctQuestionIds, as empty lists, since callers add to them directly. I will also update the class comment so it says mergedTopics is the exception.

The risk is any caller that calls add, size or iterates on mergedTopics without a null check. Every such use, through the field or through the getter, still needs a look, and those callers probably need a guard or to assign a fresh list first. A test should pin down two things. First, that a newly built Topic has a null mergedTopics. Second, that notes treat a topic with a non-null list as merged, including one whose list is empty, and treat a topic with null as plain.